The handler classes in the `unnamed` package carry meaningless numbered names like `ProgressHandler2` and `SplashHandler2`. Readers can't tell which screen they serve or what they do. I want descriptive names tied to their activities, so the code is easier to navigate and maintain. Behaviour should not change.

PlayerActivity builds its `progressHandler` field from `ProgressHandler2`, a Handler subclass that keeps a final reference to the PlayerActivity passed into its constructor. The "2" suffix says nothing about its role. It sits right beside `PlayerDismissHandler`, which already follows the pattern of player-prefixed descriptive names. SplashActivity has the same issue with `SplashHandler2`. The fix is a plain rename: `PlayerProgressHandler` for the player's progress handler, and a splash-specific name for the splash one. Class bodies and constructor signatures stay as they are.

Since this is a pure rename, every reference has to follow. That means the import and the field initializer in PlayerActivity, plus the matching import and field in SplashActivity. I should still search the project for any other uses of the old names, and for any that live in strings or reflection, because the compiler won't catch those. No new test is needed. The build compiling and the player's progress updates still working is enough to show nothing changed.